The view-binding fields across the app use a terse one-letter name, `b`. KbddMainActivity, ShareDialog, the share bottom bar and the VIP agreement hint dialog all do this, and ShareDialog even carries a redundant `binding` alias next to its `b`. This makes the code harder to read and inconsistent. Every screen should expose its binding as `binding`, and the tests and helpers that reach into these screens should keep working.

Right now KbddMainActivity holds its ActivityKbddMainBinding in a lateinit `b`. onCreate inflates it into a temporary `bd` and then copies it over. ShareDialog has `lateinit var b` plus a getter `binding` that just returns `b`. Helpers such as RemoveToastAction and ActionClickListener reach into `activity.b.contentLayout`. The tests poke at `main.b.rightFrame`, `dialog.b.stageCount`, `bar!!.b.thirdOption` and `hint.b.okButton`. The name `b` tells nobody anything, and the alias in ShareDialog means two names for one thing.

I'll rename the field itself to `binding` rather than adding more aliases. That way there is one name, and the leftover `bd` temporary goes away. Since the field is public and read from other classes, every caller has to move together: the activity, the click listener, the toast remover, the dialogs, and the KbddTest, ShareDialogTest and WeChatRepliesTest assertions. The compiler catches any caller I miss. In ShareDialog I'll also swap the literal resource id in getString for R.string.nyjxxnt. I'll drop the needless `.invoke(...).toString()` on GG.sztpyLevelSpKey too, though it needs a check that it already returns a String. The existing tests already pin down behaviour: the child count of rightFrame, the word text in contentLayout, the share counts and title, and the toast on failure. They just need to read through the new name and pass unchanged.